Activities that read trade values such as amount, tradeType and appCode from the session or transaction extras cast every value to String by hand. Those casts are noise and hide type errors until runtime. The extras should yield strings directly, so callers read values without casting.

In this activity, onCreate-style setup pulls amount, tradeType and appCode from boxSession.getExtras() and casts each result to String, then passes tradeType and appCode to TextUtils.equals. The casts exist because the extras container probably returns Object. The same pattern appears in PayingActivity, PinpadPasswordInputActivity and SignatureActivity. A cleaner route than adding a typed helper at each call site is to have getExtras() return a map typed to String values, probably Map<String, String>. That moves type checking to compile time. Once that holds, every cast can go.

The declaring class of getExtras(), and anything that puts non-String values into it, still needs a look. After the change those puts must either pass strings or fail to compile, so I need to hunt down every producer. A missing key still yields null, and TextUtils.equals handles null as before, so the branches for tradeType "3"/"4" and appCode "1001001" behave as they do today. A test should pin down that the tip text for a refund trade type and for the balance query appCode is unchanged.